In the search filter "when" dialog, a date-range choice the user has changed is lost after a configuration change such as rotation. The dialog falls back to the values it was opened with. The user's current type, start time and end time should survive recreation.

The view setup code that wires panelTo restores mWhenType, mStartTime and mEndTime from savedInstanceState. Its comment claims saved state overrides the launch arguments that onActivityCreated read. That ordering assumption is wrong. onActivityCreated probably runs after the view is created, and it reads EXTRA_WHEN_TYPE, EXTRA_WHEN_START_TIME and EXTRA_WHEN_END_TIME whenever getArguments() is non-null. So on recreation it overwrites the restored values with the original ones.

I could move the restore into onActivityCreated, but the smallest fix is to read the arguments only when savedInstanceState is null. Then each source owns one case, and the restore code stays where it is. I also reword its comment to match.

If there is saved state but no arguments, the restore still applies. Whatever onActivityCreated does after reading the arguments still needs a check to confirm it works with restored values.

A test should change the type and times, recreate the fragment, and confirm the new values persist. A fresh launch should still take the argument values.